The device backup list's row tap handler is built on types with unclear names instead of the standard Kotlin function and unit types. Code that treats it as an ordinary one-argument Kotlin lambda cannot call it. It should fit the standard lambda contract, with the tap behaviour left as it is.

Today RemoveClickListener extends i_2, implements l_2, and exposes its entry point as l(Object). That method casts the argument to a View, null-checks it through e0_2.j, and opens the explorer for $item unless the entry is removable. It then returns j_2.a as a meaningless unit value. Anything expecting a (View) -> Unit calls invoke, so that caller cannot use this class. The sibling ToggleClickListener and the DevicesScreen coroutine collectors have the same problem, so I am moving all of them the same way. The handler will extend kotlin.jvm.internal.Lambda, implement Function1, rename l to invoke, and return Unit.INSTANCE.

I could keep l and add an invoke that delegates to it, but that leaves two entry points and the unclear base in place. I leave e0_2.j alone, since its meaning is unclear and it is not part of this problem. A test should check that tapping a non-removable entry calls viewModel.openExplorer with that item, that a removable one does nothing, and that invoke always returns Unit.INSTANCE.